Network request IDs in the city weather screen, and in several other screens, are bare numbers such as 2006. The same number has to be typed in two places: where the request is built and in the handler's switch. Nothing ties the two together, and nothing stops two screens from choosing clashing IDs. Request IDs should come from one shared, named place, so each one is easy to read and to keep consistent.

Right now Act_CityWeather builds a JSONRequest for the latitude/longitude city search. It passes a BaseCallBack that posts to handler with what 2006. The handler then matches on case 2006. Only the comment near the request says what 2006 means. If either literal is edited and the other is not, the reply silently falls through the switch. Act_Lyqx (3038), Act_ControlInfo (3008), Act_DisasterInfo (2003) and the environment and ocean fragments (1017, 1018, 1027) follow the same pattern. So I'm moving all of these IDs into named constants on BaseAPI and changing every pair at once.

For this screen I use BaseAPI.CID_ACTION, and I need the import in this file. The value has to be a compile-time constant, probably a static final int, so it can stay a case label. I could declare a private constant in each class, but that would not prevent collisions between screens and would scatter the IDs again. The sent and handled values must stay equal, so a check should confirm that a search response still reaches the CID_ACTION branch. That branch still handles the -1/0 message codes and the city list for code 1. Someone also needs to look at whether CID_ACTION keeps the value 2006 or whether anything else relies on that number.